The insurances injector, and the other hand-kept components next to it, check for nulls through a helper class, y51.d, whose one-letter methods a, b and e say nothing about what they check. Anyone reading InsurancesComponent has to guess which call guards a builder requirement, which guards a setter argument, and which guards a value returned by AppComponent. I want these calls to use the standard Dagger precondition helpers under their descriptive names, so the wiring reads plainly. Every accessor and the Builder should behave exactly as they do today.

Right now InsurancesComponent imports y51.d and uses three of its methods. d.e wraps every value pulled from networkModule, the AppComponent: the app config repository, context, db client, tarification state store, analytics manager, booking gateway and insurance gateway. d.b wraps the arguments of the Builder setters appComponent and configModule before they are stored. d.a takes an instance and a class literal and appears twice in build(), once for sharedModule with InsurancesModule.class and once for networkModule with AppComponent.class. The call shapes and positions make the meaning fairly clear. d.a checks that a required builder field was set, d.b is a plain not-null check, and d.e checks a value that a component dependency provides. The names themselves say none of this, and that is the problem.

The sibling components are being moved to dagger.internal.Preconditions at the same time. CardEndComponent and DorvaToComponent switch their static imports of a, b and e to checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. InsuranceDetailComponent replaces its fully qualified y51.d.e calls with Preconditions.checkNotNullFromComponent. I map the calls the same way here. Every d.e becomes checkNotNullFromComponent, every d.b becomes checkNotNull, and every d.a becomes checkBuilderRequirement, with the arguments unchanged.

This file has no static imports, so I import the Preconditions class and qualify each call. InsuranceDetailComponent does the same, and the class name keeps it obvious where each check comes from. A bare checkNotNull in the middle of a provider call would be less clear. I could leave y51.d in place with a comment that explains each letter, or add a small local wrapper with better names. Either way the unclear helper survives and the components drift further apart. Using the library helpers directly is the smaller and more uniform choice. Once the remaining files stop using y51.d, the dependency on it can probably go too, but that still needs a look across the project.

Ordering matters in build(). The sharedModule requirement is checked first. Then configModule and contextModule fall back to new instances when null, since they have no setters. The networkModule requirement is checked last. I keep that sequence exactly, so a builder missing both required modules still fails on sharedModule first. The accessors keep their argument order as well. That matters most in cacheStore() and insurancesPresenter(), where checked values sit between calls like retrofitClient(), tokenStore() and insuranceRepository(), and the factories match their parameters by position.

The exception types and messages are worth a check. I expect checkBuilderRequirement to throw an IllegalStateException naming the missing module class, and checkNotNull and checkNotNullFromComponent to throw NullPointerException. Whether y51.d produced the same types and wording still needs confirming. Anything that catches these exceptions or matches their text would notice if they differ. The project also needs Dagger's runtime on the classpath for this module. The other components are switching to dagger.internal at the same time, so they need it too, but I will confirm it is present.

A test should cover three things. First, building without calling appComponent, or without the InsurancesModule setter, fails at build() with the builder-requirement exception, and the InsurancesModule failure comes first when both are missing. Second, passing null to either setter throws immediately. Third, with a stub AppComponent that returns null from a method such as insuranceGateway(), the matching accessor, here toggleCore(), throws the not-null-from-component error rather than handing null to the use case. A fully wired component should still produce a non-null insurancesPresenter().